The drum kit panel and the other button and pad classes only take textures of an oddly named type, qq.b_2. Every caller has to cast the kit's texture regions to it, as in (qq.b_2) kit.playTexture. These casts clutter each pad setup. They also turn a type mismatch into a cast that can fail at run time instead of an error the compiler reports. The buttons, pads and panel widgets should accept the engine's ordinary texture region directly, so callers can pass textures as they are. Layout, positions and action codes must stay the same.

Right now DrumKitPanel builds its pads in a switch over layout[slot]. Each case creates a MenuButton at x = slot * padWidth, with width padWidth and height F. It passes a texture from the kit and an action code, sets D to true, and adds the button with super.b. Every texture argument carries a cast to qq.b_2, because that is the parameter type MenuButton declares and hands on to its eq.a_2 base. The cast exists only to satisfy that signature. It adds nothing to what the pads do.

The cause sits in the constructors, not in this panel. MenuButton, TapButton, SideButton, PadButton, LoopPad, PadSprite and the Kotlin widgets such as PanelToggle, PanelButton, ControlBar and TutorialHint all declare their texture as qq.b_2, an unclear type. What callers actually hold are the engine's texture regions. So I'll make these constructors take org.anddev.andengine.opengl.texture.region.TextureRegion, nullable on the Kotlin side where qq.b_2? was nullable, and drop the casts at every call site. Those sites include this panel, ButtonRow, HeaderPanel and the ring loop in TablaLoaderTask, which casts ring.textureRegion.

I could instead leave the signatures alone and give the kit fields the qq.b_2 type, so nothing needs a cast. That would spread the unclear type further into the code, though. Widening the constructors to the engine type keeps the kit as it is and leaves one clear type at the boundary. For this to compile, eq.a_2 and SpriteNode must accept a TextureRegion in their constructors. I still need to check that, since the subclasses pass the texture straight to super. I also need to confirm that the kit fields such as pad6Texture and undoAltTexture are typed as TextureRegion or a subtype. Once the cast is gone, an unrelated type will be rejected at compile time, which is what I want.

Null is the main edge case. Casting null always succeeds, so a missing kit texture used to reach MenuButton as null, and it will still arrive as null after this change. Nothing about nulls changes in this panel. PadSprite checks texture == null before building its bitmap, and that guard stays. The Kotlin classes keep their nullable parameter.

Nothing else in the switch changes. The slot-to-x mapping, the D flag, the action codes and the remembered selectedIndex for the stop pad all stay as they are, so only the argument type moves. Cases 4 and 8 both assign undoPad. That is outside this task, and I'll leave it alone rather than mix it into a type cleanup.

A test should build DrumKitPanel for each layout code from 0 to 10 with a kit of real texture regions. It should check that each MenuButton carries the expected index and x position, and that no ClassCastException is thrown. A matching check for ButtonRow in both of its modes would cover TapButton and SideButton. The fact that the project compiles with every cast removed is itself the main guarantee that the signatures line up.